When I come back to the front page after opening an item (for example a quick note) and the item's data changed meanwhile, the front list's tiles still show what they had before, such as a thumbnail that no longer exists. The front page should reflect current item data once it becomes visible again.

MVFrontListView holds its rows as MVFrontRowView children of vwContainer, with a LongSparseArray cache of row views. Nothing on this list makes existing rows re-read their content, so after returning from another screen the tiles keep stale thumbnails. The base list probably has a reloadViews hook that the front list doesn't override yet. I'll override it so every MVFrontRowView currently in vwContainer calls reloadData. The row rebuilds its tiles, and the tiles read their items again. Rebuilding the whole list from scratch would throw away the cached row views and scroll state for no gain. ViewEx.getChildrenOfClass lets me skip any non-row children in the container. Whether the main screen actually calls reloadViews on returning from an activity still needs a look.

A test should open a note from a tile and clear another item's thumbnailURL in the database meanwhile. It then delivers a cancelled result back to the main activity and expects that tile's thumbnail view to go from VISIBLE to GONE.